The logo loading in the server list adapter calls classes with unclear one-letter names (`E`, `K`) from an unclear `c.h.a` package, so nobody can tell what each call does. It should use the image library's public, readable API and keep the same behaviour: placeholder, fallback icon and logo display.

Right now, when `server.getLogo()` is not empty, the adapter gets a loader from `E.a()` and calls `a(url)` on it, which returns a `K`. It then calls `b` and `a` with `R.mipmap.ic_launcher_round`, and finally calls `a(holder.logoView)`. The names say nothing. From the shape of the calls, it is probably Picasso's singleton, then `load`, `placeholder`, `error` and `into`. I am switching to `Picasso.get().load(...)` with `placeholder`, `error` and `into` on the `RequestCreator`. That way the intent is clear, and the code relies on the library's public surface and not on unclear names.

The empty-logo check stays as it is, so `getLogo` still must not return null, and an empty string still skips the load. `TestedServersAdapter` has the same pattern and needs the same update. Any other use of `c.h.a` still needs a look, and so does the build dependency on Picasso. A test should confirm two things: a non-empty URL loads into `logoView` with the launcher icon as both placeholder and error image, and an empty URL makes no request.